Presenter methods and their interfaces use placeholder parameter names such as arg2, first and second. The reader cannot tell which argument is the hospital code, the study UUID or the study date. That makes misordered calls easy to write and hard to catch. Each parameter should carry its real meaning.

In PatDetailPresenter, showPatientInfo takes hospitalCode, pntStudyUuid and a third argument called arg2. That third argument goes to getPatientDetail as the third parameter and is also handed to PatDetailCallback. The name hides what the value is. Reading the neighbouring presenters, the same triple of hospital code, study UUID and study date recurs, so arg2 is probably the study date. I'll rename it studyDate everywhere it is used in the method. The behaviour doesn't change, since the values and their order stay as they are.

Fixing only this file would be inconsistent. The same cleanup belongs in StudyInfoView, ReportSubmitView, the share dialog, PrivacyPresenter and PacsReportPresenter, where interface methods become requestShareLink, loadPrivacy, updatePrivacy and so on, and every caller and implementation has to follow. Renames alone can't break things at runtime. Still, where the new names show an argument order that disagrees with the API call, such as listReportSeries in PacsReportPresenter, the order needs a careful look. A check should confirm that each request still sends the same values in the same positions as before.